The error callback on DataListener is named onError5. The odd numeric suffix is unclear, and it makes every listener implementation across the presenters and UserSession harder to read and search. Rename it to a plain onError. The two-argument signature taking a code and a message stays as it is, and behavior does not change.

DataListener declares a single error method, onError5(int code, String errorMsg), alongside onNext. Every anonymous implementation overrides it: UserSession's user-info listener, FuturesPriceAlertPresenter, SpotPnlAnalysisPresenter, PriceWarningPresenter, ResetSecurityPresenter, TransferHistoryPresenter, SelectCountryPresenter, and probably more. I am renaming it to onError on the interface and on each override. Since the interface has one abstract error method, the @Override annotations make the compiler catch any implementation I miss. Calls to onError2 inside those bodies stay untouched, because that is a separate method.

Keeping onError5 as a deprecated default alongside the new method would let stale overrides compile and then silently never be called, so a clean rename is better. The observers that invoke the listener, such as CallbackObserver and SimpleObserver, probably call onError5 directly and need a look. Comments that mention the old name, like the one in UserSession's onNext contrasting it with the error path, should be updated too. A test should check that an error reaching the observer still calls onError with the same code and message, and that UserSession still notifies its callback.